When a collection row in the major screen is bound outside a normal layout pass, it can show the wrong collection or fail outright. A row bound for a given position should always show that position's collection. Row taps across the app's lists also need to stop misbehaving when a holder has no position yet.

CollectionAdapter.onBindViewHolder ignores the position it is handed. It asks the holder for getAdapterPosition() and indexes collections with that. Outside a layout pass, for example when something calls bindViewHolder directly, the holder has no adapter position yet. That index is then likely NO_POSITION or stale, so collections.get either throws or returns the wrong item. The selected check already compares against the position argument, so the method disagrees with itself. The fix is to use the position parameter for the lookup, since that is the contract of onBind.

The same getAdapterPosition hazard shows up in the click handlers of ProfileAdapter and FeedAdapter. A tap during a pending update can give NO_POSITION and then a bad list lookup. There I keep getAdapterPosition, which is correct at click time, and return early when it is NO_POSITION.

For the test, I boot the host and set up MajorActivity. Then I create a holder straight from the collection_list adapter, bind it to position 1 by hand, and assert the title reads "Accessories".